In the ticket config screens (FastConfig, SpecialTicketConfig, YouthCardConfig, CardConfig, AddonZoneConfig), a failed MobilePay payment is handled in two places each: when the payment result comes back as failed (result code 1), and in the order-result path when the order can't go through MobilePay. Every place copies the same block: re-enable buy, reset the order token, and show the MobilePay error dialog. Because the copies already differ in style, they could start to behave differently. Each screen should have one failure handling that both paths share, with no change in what the user sees.

In this fragment the payContract callback handles result code 1 by logging "Payment: MobilePay Fail!!". It then calls setBuyEnabled(true) and orderViewModel.resetToken(), and shows a BasePromptDialog titled Translation.paymentoptions.mobilePay with Translation.error.mobilePayPaymentError and an OK button that dismisses it. Further down, the order-result branch does the same three things after it clears longWaitHandler, hides paymentProgressLl and shows paymentShard. The other config fragments have the same duplication. Some re-enable through setBuyEnabled, others through paymentShard.isViewEnabled or paymentConfig?.isViewEnabled.

I'll pull the three steps into a private onMobilePayFailed() in each fragment and call it from both sites. I'm keeping the re-enable call each fragment already uses and not unifying them. The fragments have different enable mechanisms, and a shared base helper would have to abstract over them. That is more than this change needs. The path-specific steps stay at the call sites: the Timber log in the result callback, and in the order path the handler cleanup, the progress hiding and the visibility restore. So the order of operations in the order path stays as it is, with the views made visible before buy is re-enabled and the dialog shown.

Edge cases: requireContext() is still called at the same moments as before, so lifecycle behavior is unchanged. The result-code-2 branch has different handling (setBuyEnabled(false)) and stays out of the helper. A test should check that, for both a code-1 payment result and a failed MobilePay order result, buy ends up enabled, resetToken is called once, and a single MobilePay error dialog appears.